Callers of the surrogate-object `getData` accessors and of `getNewBOMRootIds()` still cast every result by hand to `String` or `Map`. In the released assortment BOM code and the related assortment classes, this clutters the code and produces redundant-cast warnings. The casts should go wherever the accessors' return types already provide the right type. What the code does must not change.

In the released AA BOM copy logic, results are cast even where the declared type already matches. The manufacturing responsibility of the BMC detail and its clone is cast to `String`. So is the id looked up in `super.getNewBOMRootIds()` for the new component clone relationship, and the production-office map is cast to `Map`. The accessors probably now declare typed results: a `String` for a single expression, a `Map` for a list of selects, and a string-keyed, string-valued map for the new root ids. That would make these casts redundant. The same pattern is repeated in the assortment BOM base class, the sub-product BOM, the retrieve/reload helpers and the allocation-quantity rule, so I am cleaning them together and the build stays consistent.

I only drop casts and leave the logic alone. The null and empty checks on `bmcCloneResp`, the holder ids and the style number stay exactly as they are, so null results behave as before. I leave any remaining raw casts that are not redundant, for example on values pulled from the program map. I also still need to check the files I have not touched for further redundant casts. A test should pin down that copy and clone flows produce the same relationship ids and responsibility comparisons as before. Mainly, everything must compile with no new type warnings.